The per-gift falling state in the game screen is stored in fields whose names have nothing to do with what they hold. Names like scoreA, comboF, soundOn, musicOn, pauseFlag, speedX, velY and timerD are really drop heights, tick counters and "is falling" flags for the twelve gifts. This makes the drop logic, the collision reset and the column-drop handling very hard to read and easy to break. Anyone touching sound, pause or score code could corrupt gift behaviour by mistake. I want these fields named for what they mean, and the game must behave exactly as it does now.

The screen keeps state for twelve gifts that can be dropped from the runner. When the player drops on a column from 1 to 12, the matching switch case does three things. It copies runner.posY into one float field, sets one boolean to true and zeroes one int counter. Each frame, every counter is checked: if it is above 80 it resets to 0 and its boolean is cleared, otherwise it is incremented. While a boolean is true, the gift is placed with placeItem at the runner's X and at that float plus 50 plus the counter times 9.04. When obstacles[j] is hit, its posY goes to -100 and the same boolean and counter for index j are cleared.

The trouble is purely naming. Gift 0 uses speedX, soundOn and scoreA. Gift 6 uses accelX, giftFlag and comboA. Gift 11 uses timerD, slideFlag and comboF. Reading the code, you would think sound or pause is being toggled every frame. Someone adding a real sound toggle or pause flag would very likely reuse soundOn or pauseFlag and silently break gift 0 or gift 2. The triples are also hard to match up by eye: scoreC goes with pauseFlag and posX, for example.

I will rename each triple to gift<i>DropY, gift<i>Falling and gift<i>FallTicks, with i from 0 to 11, matching the index already passed to placeItem and used for obstacles[j]. The surrounding code uses arrays such as pickups, obstacles and chimniImages, so collapsing this into three arrays and a loop is tempting. I am not doing that here. A rename can be checked one field at a time against the old mapping and keeps the logic exactly as it is. A loop rewrite mixes a structural change into what should be a no-risk cleanup. Arrays can come later once the names are trustworthy.

The main risk is the mapping itself. Drop column 1 corresponds to gift 0, so the switch on this.column is one-based while the per-frame block, the draw calls and the obstacle switch are zero-based. Every case has to point at the same triple as before: column 5 to gift4, obstacle case 8 to gift8, and so on. I also want to keep the existing order of operations: reset when the counter is strictly greater than 80, otherwise increment, and keep the constants 50.0f and 9.04f untouched. The counters advance even while their gift is not falling. I am leaving that as it is in this rename rather than mixing a behaviour change in. Whether that is intended deserves its own look.

The declarations on the game object have to be renamed at the same time, and the file will not compile until they are. I also need to search the rest of the project for every old name. Any reset or initialisation code, and any place that reads scoreA..F, comboA..F, soundOn, musicOn, pauseFlag, gameOverFlag, completeFlag, failedFlag, giftFlag, wonFlag, pointerHeld, keyHeld, jumpFlag, slideFlag, speedX/Y, posX/Y, velX/Y, accelX/Y or timerA..D, must be checked. Something outside this class may genuinely use one of those for its literal meaning, and I need to confirm that before removing it.

A test should fix the behaviour I am preserving. Dropping on column n should set gift n-1 falling, with its drop height equal to the runner's Y and its tick count at 0. A falling gift's drawn Y should be the drop height plus 50 plus ticks times 9.04. After the counter passes 80, the flag should clear and the counter should return to 0. Hitting obstacle j should clear gift j's flag and counter.